The helper that posts the VPN service's foreground notification lives under a name, CloseIcons, that says nothing about its job. When the auto-restore path reconnects a tunnel, the code should read clearly as posting the service notification, so the notification code is easier to find and maintain.

Right now AutoRestoreTask brings the tunnel back up by clearing underlying networks when needed and marking the tunnel up through VeritasVpnService.markTunnelUp. It then calls CloseIcons.postNotification with the output of service.buildNotification("Connected · checking route…"), and after that it updates status, starts the watchdog and schedules a route check. The name CloseIcons is unclear for something whose work here is posting the service's notification. I plan to move that helper into a ServiceNotification object in the ui package and have this task call ServiceNotification.postNotification with the same arguments. The notification text and the order of the calls around it stay as they are.

This is only a rename at the call site. Behaviour should not change. Other callers of the old object, probably inside the service itself, have to be updated in the same change, or the build fails. Nothing new needs a test. The existing reconnect checks should still find the "Connected · checking route…" notification posted after the tunnel is marked up.